If the product details screen closes before its product answer comes back, the late answer still fills the image pager and starts the automatic slide show on a screen that no longer exists. A late answer to a closed screen should be dropped quietly. The slide should not advance, and nothing should crash or keep running in the background.

The test builds a ProductDetailsActivity from the intent that the jumper produces, then creates and destroys it at once, so the product request for "501" is still in flight. It then waits until the pager's adapter reports three pages and idles for a while. That means the answer is still allowed to fill the adapter. What has to stay unchanged is the current item, which must remain 0, so no slide timer may have moved it. I think the activity's answer handler goes on to start an auto-scroll runnable and perhaps to dismiss the progress dialog. On a destroyed activity that dismissDialog call throws, as the BaseActivity note says. So the handler should check the new hasBeenDestroyed flag on BaseActivity, because isDestroyed needs API 17, and skip the dialog and the slide show when it is set.

The other screens that get the same guard, such as NearSearch's late page error, follow the same pattern. The test should pin two things: the adapter count reaching 3 and the pager staying on item 0 after idling. Checking that the app does not crash alone would not show that the slide show never started.